The logging helper's methods are named verbosely, with logError and logWarning, where other callers expect the shorter error and warn. Call sites across the codebase, including the ad loader wrapper, should use the short names consistently so the logging API reads uniformly. No message text or log level should change.

In AdLoaderWrapper, four call sites go through Logger5. The load path, the show path and the callback-registration path each catch RemoteException and log "#007 Could not call remote method." with logError. The show path also calls logWarning when the activity is null, and then proceeds with the context from loading. The Logger5 methods are being renamed to error and warn across the project. ScionEventHandler, ClickGmsgHandler and OfflineSignalDatabaseHandler get the same treatment, and other files probably do too. So every reference here has to move, or the class stops compiling once the old names go away. I only rename the calls. I'm not adding wrappers or keeping the old names as aliases, because a pure rename keeps the API small.

The message strings, the exception arguments and the control flow all stay exactly as they are. A null activity still only warns, and show still continues. I still need to grep for any leftover logError or logWarning callers elsewhere. A test could check that a RemoteException from adLoader is logged at error level with the same "#007" text and the exception attached, and that a null activity produces a warning but still reaches f0.